The Robolectric test helpers for typing into a field, reading a field's text and picking a date are copied across several test areas: the user area, institution, active fixtures, teacher tests and the circle test. The copies have started to drift apart. For example, the institution date picker idles the main looper, while the user one waits for the dialog to close. I want one shared version that every area uses, so fixes land once and behaviour is the same everywhere.

Today `UserScreens` defines `type`, `text` and `pickDate` over a page `View`. `InsScreens` and `ActiveFixtures` carry near-identical copies. The teacher tests keep private Activity-based `text`/`type` variants, and `CircleActivityTest` keeps a private Activity-based `text`. The `pickDate` copies differ in how they settle. The user one waits with `waitUntil(() -> !picker.isShowing())`. The institution one just idles the main looper, which does not directly check that the dialog is gone. I'll keep the `waitUntil` form, since it checks the state the test actually depends on.

I'll move these helpers into `TestSupport`, which already hosts `waitUntil`, `pickPhoto` and `started`. I'll add Activity overloads that go through `getWindow().getDecorView()`, so the teacher and circle tests can drop their private copies. That lets me strip them from `UserScreens` along with the now-unused `DatePickerDialog`, `DialogInterface` and `ShadowDialog` imports. Every caller then needs static imports from `TestSupport`. Some of those callers are probably in files I haven't touched yet, so the compiler will point them out. The existing tests that type, read and pick dates are what pin the behaviour. They should pass unchanged, including the institution ones now that they use the waiting `pickDate`.